When the DES_PTR PIN translate request uses ISO 0 for the input or output PIN format but the matching PAN is missing, the command currently sends a trailer with a literal "null" where the PAN belongs. It should instead leave the request unchanged and not append a corrupted trailer.

Right now the trailer builder checks whether inPinFormat, and then outPinFormat, equals PIN_FORMAT_ISO_0 ignoring case, and if so appends inPan or outPan to the StringBuilder before each SEPARATOR. If either PAN is null, StringBuilder writes the text "null", and that ends up in the bytes sent to the HSM. The device then either rejects the command or works on a bogus account number. ISO 1, ISO 2 and Format 4 never touch the PAN, so they are not affected.

My fix is to bail out inside each ISO 0 branch when its PAN is null and return requestData exactly as it came in. I prefer that over throwing because this builder already returns a byte array, and probably a caller somewhere copes better with an untouched request than with a new exception. I should still look at how callers treat a request that has no trailer. Tests should check ISO 0 input with a null inPan, ISO 0 output with a null outPan, and a non-ISO-0 format with a null PAN, which should still get its separators.